The tag list in a workout block is wired to the wrong content pieces, so the tag rows and their filter do not render as intended. The search text is never null, so its state should be treated as plain text: blank shows every tag, otherwise a case-insensitive substring match.

Right now `TagItemsContent` takes `visibleTags` as a `MutableState<String?>`. Its filter keeps a tag when `visibleTags.value.isNullOrBlank()` is true, or when the tag contains the text case-insensitively, reading the value with `!!`. I am rewiring `TagListItemBuilder` to build `TagItemsContent` with `nameState` instead of building `TagListContent`. `nameState` is probably a `MutableState<String>`. Compose's `MutableState` is invariant, so that state cannot be passed where `MutableState<String?>` is expected. I could make the caller's state nullable, but nothing appears to set it to null. Narrowing the parameter to `String` matches how the state is really used.

The filter logic stays as it is. `isNullOrBlank` and `!!` still compile on a non-null value, so I only update the comment to say "blank". At the same time `TagListContent` should hand its fields to `TagLazyColumnBuilder` instead of `TagListItems`, and its doc comment should say so. A test should check that an empty or whitespace filter keeps every tag, and that "leg" keeps "Legs day".